The world renderer still calls the old helper classes for scenery, screen, game state, data tables and layout. The rest of the game now goes through the consolidated classes: the data tables loaded from the resource file, the core screen class, the game controller, the engine and the tile layer. As a result the renderer no longer builds against them. It should use the same entry points as the rest of the code, and level loading, camera movement, tile and actor drawing, ring and obstacle checks and pickups should all behave exactly as before.

Renderer reaches outside itself in many places. It calls Scenery for the tiled background layers, viewport and origin, and Screen for clipping, clamp, screen size and sprite drawing. It uses Game for actors, the player, the tick counter and pickup actions, and Layout for the cursor position. Every level, path, ring, obstacle and model lookup goes through Tables. The rest of the code now goes through GameCore, GameController, Engine, TileLayer and ClipUtil. ClipUtil holds one id space of tables, texts and images read from /data.txt, so these old references are now stale.

I will point each call at the class that now owns it and keep every argument as it is. Scenery becomes TileLayer, keeping its viewOffset, minX and maxX fields. Screen becomes GameCore and Game becomes GameController. Layout's getTop, getHeight and getCurrent become Engine's. For table access, Tables.get becomes ClipUtil.getTableValue, getShortRows stays getShortRows, getIntRows becomes getIntArray, and findRow stays findRow. I could add thin forwarding classes under the old names and leave Renderer alone. That would keep two names for one thing, though, and the other callers have already moved, so I will change the call sites directly.

Some mappings need care because the names change meaning. Tables.getRowCount becomes ClipUtil.getImageHeight. ClipUtil keeps a width and a height for every item, so for a table the height should be the row count. I still want to check that for the path, ring and obstacle tables, because pathTimes is sized from it and checkTriggers indexes that array by row. Tables.getParam(itemId, 3) becomes ClipUtil.lookupSin(itemId, 3). That name is unclear for a per-item radius, so I need to confirm it returns the same value the old call did, or the trigger distances will shift. On Vehicle, getCenter becomes center(), and getHeading, getOrigin and the wheel accessors keep their names.

The numbers and order must not move. That covers the 10-bit camera shift, the clamp of look-ahead to ±92800, the 30-pixel shorter 3D view, the shift by 11 on the bounds, and the frame maths for tiles and the cursor. It also covers the back-to-front actor loop. So do the column indices into tables 413, 414, 418, 422, 424, 425 and 198. The throwaway ClipUtil.getTableValue calls whose results are ignored stay, so the call pattern stays the same.

Other code has to agree with this class. GameController now calls board.getViewport() and board.updateCamera(false), and Renderer provides both as public methods. It also calls board.getInterpolation(...), and I need to check that Renderer has a method by that name that does what the old scaling call did. The remaining callers of TileLayer, Engine and ClipUtil also need a look. Their signatures must take the same argument types that Renderer passes, ints for ids and the Graphics for render.

A test should load a level and check that levelDataId, pathDataId, the tracks and leftLimit and rightLimit match what the tables give. pathTimes should have one entry per path row. Camera clamping should keep offsetX between TileLayer.minX and maxX minus the screen width. Pickups should still set the bike's collected bit even when GameController.applyAction refuses. The triggered mask and the effect should appear only when the action is accepted. It should also confirm that getRangeLimit returns 0 for levels without a range table.